Code reaches the shared user manager by calling its object members directly, which ties every caller to it being a Kotlin object. Token-expiry handling in the load helper should go through the same single access point as the rest of the app, with logout behaviour unchanged.

In LoadHelper, both the error-display path and setErrorCallback treat code 1001 as a dead token. They call showWithConvertor(0) on loadService, then UserInfoManager.clearUser(), then route to /login/login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The app start-up, view models and room helpers are moving to a single accessor on UserInfoManager that simply returns the object. Routing these two calls through it keeps this file consistent with them, and means a later change to how the manager is backed touches one place instead of every caller.

Because the accessor returns the same object, clearing the user behaves exactly as before. The order of showing the convertor, clearing, and navigating stays the same. Direct member calls still compile, so any caller I miss still works, but I should look for remaining direct uses elsewhere. A test should pin down that code 1001 still clears the stored user and opens the login route with a cleared task stack, from both entry points.